The avatar strip in MultipleAvatarImageView accepts only non-null URLs. Callers often have people without a profile picture, so they must filter those entries out or invent a placeholder before passing the list. The view should accept a list where some entries have no URL, so that every person still gets a slot.

Today setAvatars takes a List<String>, stores it in urls through setUrls, and rebuildAvatars calls addAvatar for each index and URL. addAvatar drops any position at or past maxAvatars with a warning. Because the element type is non-null, a caller whose data holds nullable image URLs has to clean the list first. That drops people from the strip and shifts the positions used for the maxAvatars cutoff. The fix is to widen the element type to String? along the whole path: the urls field, setUrls, addAvatar, and the public setAvatars.

I keep the list itself non-null. Only individual entries may be missing, and an empty list already covers "no avatars". Widening the signature is not enough on its own. The part of addAvatar that hands url to the image loading needs a look: it should accept null and show a placeholder rather than crash or keep a stale image. Callers that currently filter nulls can probably stop doing so. A test should pass a list with a null in the middle, check that each entry below maxAvatars gets its own view, and check that the null slot renders without an exception.